ActiveNowFragment turns chat availability on through a handler that is referenced only by the unclear class name AZP. The binding ID already calls it ChatOnPrefMutationHandler. The class should carry that descriptive name so readers can tell what it does, and everything that uses it should still compile and behave the same.

When the user has mobile online availability disabled, the fragment sets MOBILE_ONLINE_AVAILABILITY to true in FbSharedPreferences and commits it. It then fetches a lazy instance through _0Ym.lazyInstance under the ChatOnPrefMutationHandler binding ID, casts that instance to AZP, and calls toggleChatOnPref(true). The binding name already says what the class is, so the only problem is the opaque type name. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one type, and the cast would still point at the unclear one.

In this file the work is the import and the cast. The instance, the binding ID and the toggleChatOnPref(true) call stay exactly as they are, so behavior should not change. Other files probably still import AZP and need the same update, which I still need to check across the project, along with whatever declares the binding. There is nothing new to test at runtime. A clean build, plus a check that turning availability on from this screen still triggers the mutation, is enough.